Logging in from the mall login screen shows "登陆成功" but then the app crashes. The login response carries the app's own user, not a mall login object, so the mall user is never set. Login should succeed and the mall should keep the fields of that user.

In the login-success branch of the callback, LoginActivity casts the payload to MallLoginBO and calls getUser(). The old comment already warns that the cast throws unless the payload is a MallLoginBO. NetWork.login probably answers a BurningUserBO, the app-wide user, so the cast fails with a ClassCastException. It fails right after the toast and before mMallUserBO reaches UserInfo and GlobalManager.

I could add a branch per payload type, or a hand-written converter from BurningUserBO to MallUserBO. Instead I round-trip the object through Gson: serialize it, then parse the JSON as MallUserBO. Fields with matching names carry over and the rest are dropped. The catch is that field names have to line up between the two beans, so I still need to compare them. The MallLoginBO import goes away.

A test should log in, assert that no exception is thrown, and check that the global user info holds a MallUserBO with the expected fields filled.